In the doctor search screen, the method that sends the typed keyword to the doctor search endpoint is named as if it searched medicine names, and its request body variable is named for a medicine keyword too. That copy-paste leftover misleads anyone reading or changing the search flow. The names should say what the code really does, which is search doctors, with no change in behaviour.

The text watcher in SearchDoctorActivity hides txtClearHistory once the input is longer than two characters and calls requestToSearchMedicineName with the trimmed text. Otherwise it calls manageHistory. That method shows the progress bar if it is not already visible. It wraps the keyword and the CITY_ID preference as text/plain bodies and calls searchDoctorByKeyword on the doctor Retrofit service. Nothing in it involves medicine. The name and the rbMedicineKeyword local look like leftovers from a medicine search screen. The same clean-up is happening in other activities, for example the stale call, speciality_id, b_id and requestToGetDoctorDetails names, so I am keeping the naming style consistent.

I rename the method to requestToSearchDoctor and the local to rbKeyword, and update the single call site in the text watcher. Both names are private, so this is a pure rename: the same endpoint, the same arguments in the same order, and the same spinner handling. I still need to check the rest of the class for any other caller of the old name, because the build will fail if one is missed. No new test is needed beyond confirming that typing more than two characters still starts a doctor search.